The weather service interface is declared with unclear single-letter types and annotations, while other code already builds its client with standard Retrofit. The interface should use the ordinary Retrofit call and annotation types so it reads clearly and every caller uses one HTTP client API. The request path and query names must stay unchanged.

Today `WeatherService.fetchWeather` is annotated with `@f_2` for the path and `@t` for each query parameter, and it returns `b<XmWeatherModel>`. The names are unclear. Meanwhile `TempActivity` already builds a `retrofit2.Retrofit` and calls `retrofit.create(WeatherService.class)`, so the interface and its callers disagree about which types they use. I'll switch to `retrofit2.Call`, `@GET` and `@Query`. The path `/wtr-v3/weather/all`, the eight query names and their order stay exactly as they are, and every parameter stays a String, so callers keep formatting values themselves.

`WeatherActivity` needs the matching change: it moves to `Retrofit.Builder`, `GsonConverterFactory` and `retrofit2.Response`. `XmWeatherModel` must deserialize cleanly with Gson. I still need to check how a null argument, such as a null `locationKey`, was sent before. Retrofit leaves out a null `@Query`, and that may differ from the old behaviour. A test against a mock server should pin down the request path, each query key and value, and the parsing of current, daily and hourly data.